SceneNode2 has a method named localToWorld that actually converts a world-space point into the node's own local space. Every caller has to work against the name, and comments such as the one in the carrier-landing code repeat the wrong direction. The method and its call sites should say what they really do, so the landing and reparenting logic reads correctly, with no change in behaviour.

In LandBehavior the touchdown check copies the plane's position, zeroes its up component, and passes it through the carrier node's localToWorld. It then sets up to the carrier's hullPosition.up plus the aircraft throttle and maps the point back with worldTransformTo. The first step only makes sense as world-to-carrier-local, and the reparenting step later uses the same call to make the plane's transform carrier-relative. So the name is inverted. The other callers follow the same pattern: collideWith, the point-in-box check and PlayerPlane all hand it world coordinates and expect node-local ones back. Adding a correctly named alias would leave the misleading name in place, so I would rather rename it outright and update every caller and comment, including the scratchStack doc.

This is a pure rename. The arguments, the in-place use where source and destination are the same vector, and the order relative to worldTransformTo should all stay as they are. The compiler will catch any call site I miss. Alongside this I am tidying other misleading names in the same area: selectState becomes selectMesh, bindShaders becomes uploadBuffers, and the locals in collideWith get clearer names. A test should check that worldToLocal followed by worldTransformTo returns the original world point for a rotated, translated node. It should also check that landing touchdown height and reparented angles, where -30 wraps to 330, come out unchanged.